In the VIP features list, when a recycled row is bound to a new filter, its radio group keeps the buttons from the earlier bind and gains a second set. Users see duplicated or wrong options. Each bind should show exactly that filter's options, with no stale selection.

Right now bindData in VIPFeaturesViewHolder loads the image and then appends a new RadioButton for every Option. The radioGroup is never cleared first, so a ViewHolder that RecyclerView reuses keeps its old buttons and gets more on top. Each option's id becomes the view id, so a reused group can also end up holding clashing ids from two filters, and the old checked state can carry over. I want to reset the group at the start of each bind: detach the change listener, clear the check, then remove all views. The order matters. If clearCheck ran with the old listener still attached, it would fire a change for the previous filter's data. I probably need to check whether a listener is set again later in bindData.

I could cache the buttons per holder and only update them, but filters can have different numbers of options, so rebuilding is simpler and correct. A test should bind one holder to two filters with different option counts and check that the child count matches the second filter. It should also check that no button is left checked from the first bind and that the old listener does not fire.